DeferredActionTask does not compile against the reworked ApiEndpoints, which now keeps its endpoint list private and hands out the pull order through a function. The file also imports an `Action` type that no longer exists. The endpoint-by-endpoint catalog download on the splash screen should keep walking endpoints in the same order, ending after the last one.

DeferredActionTask reads `ApiEndpoints.endpoints` directly to find where the finished endpoint sits. It calls `indexOf(action.endpoint)`. If that index is at or past size - 1, it stamps `AppPreferences.lastCacheUpdate` and calls `receiver.startPostProcess`. Otherwise it refreshes the endpoint at index + 1. ApiEndpoints is now an object whose `endpoints` list is private, and `orderedEndpoints()` returns it. I switch all three reads to that accessor rather than making the field public again, so the order stays owned in one place. The import of `actions.Action` also has to point at the RxJava3 `Action` functional interface, which the rest of the reworked code uses.

The behaviour should not change. An endpoint missing from the list still gives -1, so the next fetch is index 0. The last endpoint still ends API mode. A test should pin that the endpoint after a given one is fetched next, that a missing endpoint restarts from the first, and that the final entry starts post-processing instead of indexing past the end. The other call sites of the old field probably need the same switch.